On the About screen, tapping the service agreement text does nothing, even though the view model offers a click action for it. Users should be able to tap the service agreement and be taken to whatever the view model's handler opens, the same way the check-version row already responds.

Right now executeBindings in the About activity's binding reads two things from the AboutViewModel when either dirty bit in the 0x6 mask is set: toolbarViewModel and checkVersionClick. It then hands the toolbar view model to the included toolbar and wires checkVersionClick onto llCheckVersion through mvvmhabit's ViewAdapter.onClickCommand. tvServiceAgreement exists as a bound view, but no command is ever attached to it, so taps on it are dropped. The view model exposes serviceClick as a BindingCommand, and nothing connects the two.

I'll follow the pattern the check-version click already uses. I'll declare a local set to null, fill it from viewModel.serviceClick inside the same null-guarded block, and call onClickCommand on tvServiceAgreement with isThrottleFirst false under the same 0x6 mask. When the view model is null, the local stays null and the listener is effectively cleared, the same as for the existing click. The layout XML should get a matching onClickCommand attribute so the binding stays consistent when it is regenerated. A test should check that clicking tvServiceAgreement runs serviceClick, and that the check-version click still works.